Two crashes in the content bridge module. handleDeeplink crashes when JavaScript calls it while no activity is attached. Numeric parameters read as longs break for values outside the int range, such as millisecond timestamps. Both should be handled gracefully instead.

handleDeeplink takes ReactNativeManager.getInstance().activity and passes it straight to DeepLinkConfigs.getDeepLinkConfiguration and context.getPackageName(). When no activity is current, for example during backgrounding or teardown, that throws a NullPointerException. A deep link with no activity to handle it can't do anything useful, so I log an error with Log.e and return early. I'm not trying to fall back to the React application context, because the code downstream probably expects an activity.

safeGetLong reads the value with params.getInt and then casts to long. That defeats the purpose of the helper: JS numbers come across as doubles, and getInt probably fails or truncates for large values like epoch milliseconds. Reading with getDouble and casting to long covers the full range the callers likely pass. Fractional inputs get truncated, which is fine here. Tests should check that a value above Integer.MAX_VALUE survives as a long, that a missing key still returns the fallback, and that handleDeeplink with a null activity returns without throwing.